After the splash screen, the app should open the intro on first run and the main screen afterwards, as a fresh task with nothing left behind it. Today the launch intent ends up without the new-task flag, so the old task is not reliably cleared underneath.

SplashNavigator.run reads "isIntroAdded" from the user preferences. If it is false, it picks Intro1Activity; otherwise it picks MainActivity. It then calls setFlags(0x10000000) followed by setFlags(0x8000). The second setFlags replaces the whole flag set, so only 0x8000 (clear task) survives. Clear task only takes effect together with new task (0x10000000), so the splash's intent to start a clean task is lost. The fix is to add the second flag with addFlags, which keeps both. Passing a single setFlags with the two values ORed together would work equally well. addFlags is the smaller change and keeps each flag readable.

The preference wrapper on the activity now exposes its SharedPreferences as prefs, not sharedPreferences. That matches how other code reaches userPrefs, so I am switching this read over too. I still need to check that no other callers use the old name.

A test should start the splash with "isIntroAdded" unset and then set to true. In each case it should check that the next started activity is Intro1Activity or MainActivity respectively, and that its flags contain both 0x10000000 and 0x8000.